The exercise screen and the dictation screen set layout alignment with bare integers, such as setGravity(1) and setGravity(17). Anyone reading the code has to remember what those numbers mean, and a wrong value is easy to miss. The LinearLayout that holds the banner ad also has an unclear local name. Maintainers want the alignment calls and that variable to say what they do, so the code is easier to read and review. On-screen behaviour should not change.

In Exercices, several views get their gravity from magic numbers. LinHorizontal, which holds the newest star icon, uses 1. So does each letter TextView created in the loop, and so does the lycharsHorizentale row. The lycharsHorizentale2 row uses 17. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Dictate has the same setGravity(1) pattern on its letter TextView and on LinHorizontal. The ad container in Exercices is held in a local named makla, and it is unclear what that name refers to.

I will import android.view.Gravity and replace each literal with the constant that has the same value. That means CENTER_HORIZONTAL for the 1s and CENTER for the 17. I am keeping the values exactly as they are. It is tempting to make both rows in Exercices use the same gravity, because one row uses 1 and the other uses 17. That would change the layout, though, and this work is meant only to make the code readable. If the mismatch turns out to be a mistake, it should be fixed separately. I will rename makla to adLayout. It is used only to add adView, so the rename stays inside that block. The R.id.linAdchaklEx lookup stays the same. The same constant replacement goes into Dictate so both activities read alike.

No behaviour changes, so there is nothing new for a test to pin down. A quick manual check on both screens should show that the star row, the two letter rows and the dictation tiles are still aligned as before, and that the banner ad still loads.